Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 24, 11 and 19. A reader has to remember which release each number means, and a mistyped number is easy to miss. The checks should name the Android release instead. Runtime behaviour should not change.

In this activity, the countdown handler picks how to set the background of `getVerifyButton`. It calls `setBackgroundDrawable` when `SDK_INT < 16` and `setBackground` otherwise, and it does this in two places: while counting down (shapeblue00) and when the count resets to 60 (shapeblue1). API 16 is Jelly Bean, and the comment above the check already says that `setBackground` exists only from API 16. Comparing against `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and makes the intent clear. It also lets lint tie the branch to the API it guards.

I'm making the same swap everywhere else it appears. That covers `AddBankActivity` (also 16, where the fully qualified `android.os.Build` form stays), 24 → N, 11 → HONEYCOMB and 19 → KITKAT. Each value equals the number it replaces and each operator stays as it is, so there is no edge-case shift. No new test is needed; any check only has to confirm that the branch taken at each API level is unchanged.